In the community post list, recycled rows keep showing data from whichever post used them before. A video post with fewer than three attachments, or with a duration that cannot be read, shows the previous post's cover and play time. A post the user already follows still reacts to taps on "已关注" as if it were unfollowed. An anonymous post can end up with another user's avatar in place of the anonymous portrait. Each row should show only its own post's data, so the list never shows wrong covers, times, avatars or follow behaviour while scrolling.

The binder reuses item views, but several branches set state only on the happy path. In the video case, the cover and `playTimeTextView` are filled only when `item.attachments.size >= 3`. With fewer entries, nothing in the bind sets the cover image or the time text. The comment even says neither is set. When the duration at index 2 is not a String or not numeric, the catch block only prints the stack trace, so the old time text stays. On a recycled holder that means the previous post's cover and duration. The follow branch has a similar gap. When `item.follow` is true, it hides or shows `followTextView`, greys it and sets "已关注", but it never resets the click handler. The not-followed branch probably attaches one, so a reused view keeps it. In the anonymous branch, `setImageResource` with `ic_anon_portrait` can be overwritten later. A Glide request started for a previous user's avatar on the same `userImageView` may still be in flight and land afterwards.

The fix is to reset each piece of state explicitly in the branches that skip it. For the short-attachment case, I clear any Glide request on `singlePlayImageView1` before setting `bg_default`, so a pending cover load cannot replace the placeholder. I also empty the time text. In the catch block I set the time to an empty string. I prefer this over a "00:00" fallback because an empty time does not claim a duration the post lacks. For the followed state, setting the listener to null is enough. For the anonymous portrait, clearing the Glide target before setting the drawable cancels the stale load. Leaving all of this to an `onViewRecycled` hook would spread the logic away from the branches that cause it.

The comments describing these paths need updating so they no longer say the cover and time are left alone. Other views in this binder may carry the same kind of stale state. The image grid and the user row outside the anonymous case are worth a look.

Tests should bind one holder twice. First with a full video post, then with one that has two attachments; the cover should be `bg_default` and the time empty. Second with a non-numeric duration; the time should be empty. Third with an unfollowed post, then a followed one; tapping should do nothing. Fourth with a named user, then an anonymous one; the anonymous portrait should stay.